IdentifyWindow has messy formatting: some field declarations and constructor statements are over-indented, there is a stray space before a semicolon, and runs of blank lines sit around the constructor. It should match the rest of the codebase's style so it reads cleanly and future diffs stay small. Behaviour must not change.

Several fields in IdentifyWindow, namely instance, outAnimation and counter, are indented deeper than their neighbours. In the constructor, the assignment to this.pageMessage is pushed far right, and the Handler creation has a space before its semicolon. Extra blank lines sit before and after the constructor. None of this affects what the code does; it only makes the class harder to read.

I'll bring these lines back to the standard four-space indent, drop the stray space, and collapse the blank runs to one line. I'm not reordering members or touching logic, so the static windowView handling and the order of the constructor statements stay as they are. The same kind of cleanup is due in IdentifySubmitTask's constructor and in the blank runs in UserInfoLoadTask and CustomerServiceWindow, so I'll do those together. A test has nothing new to pin down beyond the window still building and binding as before.